In HNAd, two private methods share one opaque overloaded name: one picks the ad slot's container, the other builds the AdCore. Readers cannot tell them apart, and the same naming runs through the ad provider classes. They should get names that say what they do, with no change in behaviour.

Today HNAd has two private overloads with the same unclear name. The ViewGroup one returns the given container as is when it is non-null, or when the type is neither BANNER nor FEED. Otherwise it makes a new slot over the bottom or middle of the screen. The void one constructs adCore from the activity, the container that access$3600 resolves, the listener and the type. Only the signature tells them apart, so every call site has to be decoded. I am renaming them createContainer and createAdCore. Interstitial, FullVideo, Feed and Entry get the same treatment, with names like onLoaded, request, render, initAdSdk and buildAdConfig.

According to the comment, native code calls the access$3600, access$3700 and access$3800 static accessors, so I keep their names and signatures and only repoint their bodies. The private methods are renamed. I still need to check that no native registration or reflection looks them up by their old name, and whether any keep rules list them. Behaviour must stay the same. A test should confirm that access$3600 returns a non-null container untouched and returns null for full-screen types when given null. It should also confirm that access$3700 leaves a non-null AdCore behind for access$3800 to return.